Login can crash or hang. If the server sends a JSON response with no "code" field, the app throws while reading it. If the request fails, the progress dialog stays on screen and the user only sees the "服务器异常" toast behind it. Login should handle both cases without crashing and should always close the dialog.

LoginActivity has two login requests, and each has an onResponse and an onErrorResponse callback. Both onResponse handlers dismiss progressDialog and then call mapdata.get("code").toString(). When "code" is missing or null, that call throws a NullPointerException before any branch runs. Both onErrorResponse handlers show the toast but never dismiss progressDialog, so the modal dialog stays up.

For the missing field, I'll use String.valueOf(mapdata.get("code")). A missing code then becomes the string "null". That fails the "0" check and falls through to the existing non-success branches, which is safer than wrapping everything in a try/catch. The same pattern exists in BaseActivity and TabActivity and needs the same fix there. I'm leaving the other toString() calls alone: the "msg" read is already inside a try, and the "host" read only runs after a "0" code. For the error case, I'll add progressDialog.dismiss() before the toast. A test should cover two cases: a response without "code" must not crash, and a failed request must leave no dialog showing.